Several Javadoc comments in the mortgage calculator input/result model (and in other generated model classes) refer to methods by short names like f6, Z5 and y6. These match nothing in the code, so the comments mislead readers. They should name the real methods.

In this model the comments describe call order and recursion using names that do not exist in the class. The thirdText setter calls onMutation() before the parent setter, but its doc says f6(). The info doc says no f6() call precedes the hand-off to Z5, yet info simply calls super.id(value, values). The dispatchVisibilityStateChanged doc warns to call super.y6, which probably means super.onVisibilityStateChanged, since the override routes back into this method. Anyone reading these has to guess what the letters stand for. That matters most for the recursion warning, which tells future editors what must not change.

I am rewriting only the comment text so it uses onMutation, id and onVisibilityStateChanged. The wording and meaning otherwise stay as they are, and the code stays untouched. The sibling models have the same stale names for onMutation, onVisibilityChanged and onVisibilityStateChanged, so I am fixing them in the same way to keep the wording consistent. Nothing at runtime changes, so a clean build is enough. A test has no behaviour to pin down.